The code that opens legal links in a Custom Tab builds its intent through two helpers with unclear names: a colour-scheme object with a bare field `a` and a bundle utility `h_2.b`. It also constructs `CustomTabsIntent` through its raw constructor. Nobody can tell what these calls do without tracing them, which makes the link-opening path hard to maintain or change. The same setup should be written against the public AndroidX browser and core APIs. Behaviour must not change: the toolbar gets the theme's primary colour at full opacity, the title stays visible, and the session, instant-apps and share-state extras stay as they are.

Right now the click handler creates a plain VIEW intent. It stores the primary colour, OR'd with 0xFF000000 to force full alpha, into `k.a_2.a`. It adds the title visibility extra, then uses `h_2.b` to put a null binder under the session key, and then adds the instant-apps extra. That session extra is what makes browsers treat the intent as a Custom Tab. Next it reads the colour back into a `TOOLBAR_COLOR` bundle, sets share state 0, and wraps everything with `new CustomTabsIntent(intent, null)`. The helper names say nothing about what they do, and the constructor call depends on a signature I would rather not rely on. That is why I want the library's own types here.

I'll replace the colour holder with `CustomTabColorSchemeParams.Builder`, calling `setToolbarColor` and then reading `build().toolbarColor`. That value is an Integer, so the existing null check still makes sense. I'll replace the binder helper with `BundleCompat.putBinder`, which takes a null binder the same way. For the intent itself, I'll get a `CustomTabsIntent` from `CustomTabsIntent.Builder().build()` and copy my hand-assembled extras onto its `intent` with `putExtras`. I'm not switching fully to the builder's setters, because that could quietly change which extras are sent. Copying keeps every key and value I set explicitly. The builder probably adds some defaults of its own, such as the session key and a share state. When keys overlap, `putExtras` overwrites them with my values, so the explicit settings win. The import of `y.h_2` goes away. I should check whether `k.a_2` and `h_2` have any other users before removing them elsewhere.

A test should build the intent for a theme colour that has zero alpha. It should then check that `TOOLBAR_COLOR` carries the colour with full alpha, that `TITLE_VISIBILITY` is 1, that the session key is present, that instant apps is true, and that share state is 0 on `customTabs.intent`.